Many activities open the "renderTheme" preferences with a bare 0 as the mode argument. A reader has to know Android's mode values to see that this means private, app-only storage. The mode should be written by its standard name in every activity that touches these preferences, so the intent is clear and consistent. Stored data and behaviour must stay exactly as they are.

In this activity, three places call getSharedPreferences("renderTheme", 0). The first is the logout path, which puts "logout" as true and commits. The second is onPause, which stores the current time. The third is onResume, which reads "session", defaulting to now, and compares the elapsed time against the "logoutTime" default preference, with a fallback of "30000". The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with that name changes nothing at runtime: the same file, the same keys, the same mode. The gain is readability, and it also stops anyone from later "fixing" the 0 into a different mode by mistake. Activity inherits MODE_PRIVATE from Context, so no import is needed.

The repeated lookup does suggest pulling it into a shared helper. I'd rather keep this as a like-for-like substitution, so the review stays trivial and the lifecycle code is untouched. The same pattern appears in the account list activities, PatternActivity, ForgetQuest, ForgetPattern and AboutUsActivity, so each needs the identical edit. I should probably also search for any remaining literal-0 calls. There is no new behaviour to test. A quick check should confirm that the session timeout still triggers after the configured time and that the theme and logout flags still persist across the screens.